The label printer settings screen can crash. Reopening or returning to it can register the connection-state broadcast receiver again. Message 7 can also throw a null pointer when no device manager exists for the current id, or it can close a port that is still connected. Both paths should behave correctly.

In ActivityLabelPrinterSetting, onStart builds a filter for "action_connect_state" and calls registerReceiver(receiver, filter) unconditionally every time it runs. Whether a matching unregister happens elsewhere still needs a look. Each start cycle should produce at most one live registration. I'll keep a receiverRegistered flag and register only when it is false. Any place that unregisters will then need to clear the flag, or the receiver won't come back on the next start.

In the handler, case 7 tests that the manager at index id is non-null OR its getConnState() is false. When the entry is null, the first test fails, so the second is evaluated and dereferences null. When the entry exists, the branch is taken regardless of state, and the port is closed even while connected. The intended condition is "exists AND not connected", so && is correct. It short-circuits before the dereference. A test should cover message 7 with a null entry (no crash), a connected entry (port stays open), and a disconnected entry (closePort(id) is called).